On the empty-state screen for rooms, the title and description are swapped. The heading shows the descriptive sentence, and the smaller body text shows the short title. Each field should show its own text so the empty screen reads correctly.

In EmptyStateBindingImpl's binding execution, the block guarded by dirtyFlags & 0x6L sets text on two views. It passes viewModelEmptyRoomDescriptionGetctxViewModelTextEmpty to emptyTitle and viewModelEmptyRoomTitleGetctxViewModelTextEmpty to emptyDescription. The values are computed correctly but go to the wrong views, which explains the swap users see. The fix is to give emptyTitle the title value and emptyDescription the description value. I could instead rename the local variables, but that would leave the names not matching what they hold. The block still runs under the same 0x6L condition, and the 0x5L visibility block after it is left alone.

This class looks generated from a layout binding expression. I still need to check whether the layout XML has the same swap, because regenerating from it would bring the bug back. A test should bind a view model with distinct title and description strings and assert that emptyTitle shows the title and emptyDescription shows the description.